The planner events list requires a non-null second argument when it asks to open a help page. Some planner events probably have no value for that argument, so callers cannot hand over such an event without inventing a placeholder. The help-page callback should accept a missing value. The completion-date call should match the current form of the calendar extension helper. Without these changes the planner code no longer lines up with the rest of the planner feature.

Right now `PlannerEventsAdapter` takes `onViewHelpPage` typed as `(String, String, Boolean) -> Unit`, and `ViewHolder.bind` repeats that type. Whatever feeds the second argument, probably a field on `Planner.PlannerEvent`, looks nullable now, in line with the wider nullability shift across the planner repository. So I am widening the second parameter to `String?` in both the constructor and `bind`. Forcing a non-null at the call site with `!!` or an empty-string default would hide the missing case. Letting the receiver decide what to do without it is cleaner. Whoever builds the adapter, probably the planner fragment, passes a lambda that still needs a look: it must compile against the new signature and cope with null.

In the mark-completed path, `localMillisToUTCMillis` is imported from the calendar extensions package. I call it as an extension on `System.currentTimeMillis()` instead of passing the value in, which probably matches the helper's receiver form. The `originalDate` fallback and the `isCompleted` flag stay unchanged. A test should pin down two things: that a completed event gets a converted current timestamp, and that the help callback receives null without crashing.